The view binding for the menstrual popup checks each required child view against a raw integer id. Nobody reading it can tell which view a check is for, or which one is missing when binding fails. If resource ids are ever renumbered, those checks silently point at the wrong views. The same applies to the sibling popup bindings (pain, symptoms, color and others). Each required-view check should name the view it expects, so the bindings stay readable and stay correct when ids change.

The bind method in PopupMenstrualBinding walks a labelled missingId block. It sets id to a literal integer, looks the child up with ViewBindings.findChildViewById, and breaks out as soon as one comes back null. The order is fixed: first the TextView, then six ImageViews, then five LinearLayouts. That order decides which missing view gets reported, so I keep it exactly as it is. The literals are opaque. 2131231063, for example, is the close icon and is shared with the pain, symptoms, goal and sports popups, but nothing in the code says it is the close icon. Hard-coded numbers also break if the generated R class assigns different values.

My plan is to replace each literal with its R.id field: btn_save, iv_close, iv_has_bleeding, iv_heavy_flow, iv_light_flow, iv_medium_flow, iv_no_bleeding, and the matching ll_ layouts. The casts, the null checks and the break structure stay the same, so behaviour is unchanged as long as each name resolves to the value it replaces. I won't introduce local constants or a helper table. R.id is already the canonical, generated source, and another indirection would just duplicate it. The existing comments still hold, since they describe the order and the shared ids rather than the numbers.

The same substitution goes into PopupPainBinding, PopupSymptomsBinding and PopupColorBinding. In PopupColorBinding the literal appears twice per check, in the assignment and in the lookup argument, so both need it. Other popup bindings probably carry the same literals and still need a look. R.id must be imported or resolvable in each file. I still need to confirm that every named id exists in the layout XML and maps to the old number, especially the twelve used here. A test should inflate popup_menstrual and bind it successfully. It should also remove one view, say iv_close, and check that the reported missing id name matches.